Choosing a suggestion that is plain words, such as "examples of browsers", from the address bar's suggestion list does not run a search. Picking a suggestion should open it the same way typing that text and pressing enter does, so searches from suggestions work.

Right now the static openUrl, which handles a chosen suggestion, shows the text in the field and then passes the raw string straight to pages.openUrl. Only loadPage turns text into an address. It keeps anything containing "://", prefixes "https://" to dotted text without spaces, and sends everything else to a Google search with the text run through Uri.encode. A non-URL suggestion therefore gets loaded as if it were an address. I'll move that rule into a shared static, addressOf, and call it from both loadPage and openUrl. Calling loadPage from openUrl instead would also bring in searchActive and the tab-state update, which a suggestion pick probably shouldn't trigger.

The field should still display the suggestion text as chosen, not the converted address. In the test I'll tap the url field, type "exam", wait until suggestionsLoading is false, click item 3, and check that the loaded URL is the Google search with the spaces encoded as %20.